The date helper class used by the countdown screens, list adapters, detail view, date dialog, comparator and home-screen widget is named DateUtils2. The "2" suffix is unclear. It suggests a second copy or a stopgap and leaves readers unsure which helper to use. Rename it to DateUtils everywhere. Day counts and weekday names must not change.

Every caller reaches the date helper through com.zenronex.days.common.DateUtils2. HomeFragment2 uses daysUntil on the cover cell's solar date and shows the signed result directly, so a past date appears negative. HomeFragment, DetailAdapter, HomeAdapter, CalendarDescAdapter and the widget also call daysUntil. Several of these call getWeekdayName, and CellDateComparator uses formatDateKey. Nothing about the behaviour is wrong. The problem is only the name. Adding a DateUtils that forwards to DateUtils2 would keep two names for one thing. A straight rename of the class plus every import and call site is cleaner, with no logic touched.

I also need to rename the class file itself and its declaration, and search the whole project for any remaining DateUtils2 references, including ones in places I haven't gone through yet. I should check that no other class named DateUtils already exists in the common package. I should also check whether any unqualified use of Android's own DateUtils would now collide. A test only needs to pin down that daysUntil still returns 0 for today, negative values for past dates and positive values for future ones, and that the output of getWeekdayName and formatDateKey is unchanged.